Code outside the dashboard item classes needs to call each item's foreground and content drawing directly and ask whether the item can be selected. Today these hooks are hidden from such callers. Every dashboard item should expose them the same way, with unchanged drawing behaviour.

HeightDashboardItem overrides drawForeground, drawContent and isSelectable as protected methods. drawForeground leaves the canvas uncleared when Defines.lapMode is 1 on an on-screen resolution. drawContent skips drawing while lastTicks100 or lastHeight10 is still 0. isSelectable returns true. The problem is only visibility, so I am making the three overrides public and leaving their bodies alone. That is simpler than adding public wrapper methods in the base class.

The base declarations probably have to become public as well. Java does not let an override narrow access, so every subclass has to be widened at the same time or the build breaks. That covers LinAcceleration, OBD, OBDExtended, Map, POI, LapInfo, Leanangle, TicksSpeed, HeightCalories, ThumbnailRow and any others that still need a look.

One risk is that outside callers may now call drawContent without first calling drawForeground. drawContent depends on the matrix state that drawForeground sets up. A test should confirm that an outside caller can invoke these methods, that the rendered output is unchanged, and that isSelectable still returns true here and false for ThumbnailRowDashboardItem.